Right now the segment index in media.index is typed against classes with unclear names that don't describe what they are. These are CodecCreator (used as the segment table), ConfigValidator (used as a byte range) and others from b3/z3, and elsewhere in the project those same names mean unrelated things. The code needs to be written against the ExoPlayer types it actually models: the chunk table, the ranged URI and the data spec. Then a reader can tell what each value is, and the index can work directly with ExoPlayer's chunk index and manifest types.

FixedSegmentIndex wraps a table typed as CodecCreator. It reads count for the segment count and end index, calls findIndex for time lookups after adding timeOffsetUs, and builds a ConfigValidator from offsets and sizes for getSegment. These are the same fields and behaviour as ExoPlayer's ChunkIndex (length, getChunkIndex, offsets, sizes) and RangedUri. Meanwhile CodecCreator is becoming a success-listener interface in the tasks package, and ConfigValidator is a Kotlin view model. So the current names are misleading, and they may clash outright.

My plan is to swap the types rather than add adapters. ChunkIndex already exposes length, getChunkIndex and the offsets/sizes arrays. RangedUri takes the same nullable reference string, start and length. That makes the change a one-for-one substitution with no change in logic. The SegmentIndex interface has to return RangedUri too. ChunkFactory has to take Representation and RangedUri and build a DataSpec with setUri, setPosition, setLength, setKey and setFlags. Any other SegmentIndex implementations and callers probably need the same update, so I'll check them.

The behaviour to keep is the offset handling in getSegmentIndex: the lookup runs at timeUs + timeOffsetUs, so offset 1000 and time 500 search at 1500. The (int) cast on the segment number stays as it is. A test should build a small ChunkIndex and check several things: the count equals length, the lookup with an offset returns the expected chunk, and getSegment returns a RangedUri whose start and length match that entry's offset and size.